When a player crafts the hyper stick, "You feel haunts of the gods" goes out through the server-wide channel instead of to the player who crafted it. It should reach only the crafter, and only once, even though crafting fires on both the client and server sides.

Right now the crafting callback builds a position from the entity's fields and then sends the line through MinecraftServer.func_71276_C().func_145747_a. That makes the server itself the recipient, so the text ends up on the server console or broadcast path rather than with the player. Because the callback runs on both logical sides, any per-player fix that ignores the side would also deliver the message twice. I'll call func_145747_a on the crafting entity and guard it with !world.field_72995_K, so only the server-side call speaks. That also lets me drop the MinecraftServer import.

The x, y, z values stay computed but unused. I'm leaving them alone for now. The existing test redirected System.out and asserted on the printed text, and it has to be replaced. The new test should run the callback once with a client world and once with a server world, then assert that the crafter's chat holds exactly one copy of the message.